The test methods in the Android app's acceptance suites carry a "jobNN_" prefix. The numbers are bookkeeping and say nothing about behaviour. In test reports the prefix clutters every name and hides the plain sentence that follows. It also pushes people to keep numbers in sync, and some are already duplicated. The mail inbox tests read this way, and so do tests in other suites such as write mail, warnings, group chat, connection, group changes, service requests and group add. Each test should be named only by the behaviour it checks, so that reports read as a plain list of user-facing behaviours.

Today the inbox tests are named like job76_readMyInboxPageByPageAndAgainWhenNewMailIsAnnounced, job77_fetchNewMailNow, and so on up to job81_clearMyEmailRecordsAfterConfirming. The part after the underscore already says everything a reader needs. The numeric prefix only ties each test to an external numbering that the test body never uses. The numbers are also unreliable as identifiers: GroupChatTest has two methods prefixed job40_, and GroupAddTest has two prefixed job43_. So the prefix cannot serve as a unique key anyway.

I'm simply dropping the prefix and keeping the descriptive remainder unchanged. The alternative would be a different annotation-based or display-name scheme, but these tests run as plain JUnit @Test methods, and renaming the methods is the smallest change that makes reports readable. I'm not touching bodies, helpers like mail, openInbox, tapMail or inboxMenu, or constants like NO_NEW_MAIL. Within each class the remaining names stay distinct, since the duplicated job40_ and job43_ pairs already differ after the prefix. Some classes, such as ChangesTest and ConnectionTest, keep Javadoc that still says "Job 175" and the like. I leave those comments as they are for now, and that may deserve a later pass.

This has to be applied across every test class using the convention, not just the inbox one. Otherwise reports will mix two styles. Other places may refer to these method names, for example run configurations, filters that select tests by a "job" pattern, or documentation mapping job numbers to tests. Those need a look and an update, because a stale filter would quietly select nothing. No behaviour changes, so there is no new test to write. What matters is that the suite still compiles and every renamed method is still picked up and run under its new name.